The pinyin search helper behind the maintenance station list is called ContactsHelper4. The name says nothing about what it serves, and from the name alone it is hard to tell it apart from other contact-search helpers in the same package. Every screen that filters stations reaches it through that opaque name. I want the class renamed so its name says it serves the plant station list, and every caller updated to match. Searching must behave exactly as before: same matches, same ordering, same letter-sidebar handling, on both typing and submit.

StationSearchQueryListener drives the station list on a MaintainStationInfoList screen. Both onQueryTextChange and onQueryTextSubmit store the trimmed text in curCharacter. When it is empty, they make mSlidLetters visible, sort mDescStationList with mComparator, pass it through the static ContactsHelper4.getCheckStation with a null second argument, keep the result in mAssistStations, and hand it to the adapter. When it is not empty, they hide the sidebar and call parseQwertyInputSearchContacts on the ContactsHelper4 singleton. They then read getSearchContacts back from that singleton, sort the results with the same comparator, run them through getCheckStation, and give only that list to the adapter. The two callbacks repeat the same logic. Only the keyboard handling on submit differs.

Nothing in this flow is broken. The problem is the helper's name. The numeric suffix hides that the class works on PlantList.MaintainStationBean rows, and anyone reading these listeners has to open the helper to learn what it searches. ContactsHelperPlantList says what it is for. This listener, StationSearchListener2 and MaintainStationInfoList all call it, so the name shows up in many places.

I am choosing a straight rename over softer options. One option is a thin subclass or alias under the new name that leaves the old class in place. But the constructor is private and the singleton lives in a static mInstance field typed as the class itself. An alias would either fail to compile or risk two separate singletons holding separate search state. A wrapper that forwards to ContactsHelper4 would keep the confusing name alive and add an indirection for no gain. Renaming the class, its private constructor, getInstance, the mInstance field type, and the internal self-reference to getStationCategory keeps a single instance and leaves the logic untouched.

The risks are in shared state and stray references. parseQwertyInputSearchContacts and getSearchContacts must still hit the same object, so every caller has to switch together. If half the code still pointed at a leftover copy of the old class, the listener would read results that a different singleton parsed. The TAG constant inside the helper is still the string "ContactsHelper4". I am leaving that string alone here so existing log filters keep matching. Whether to update it is a separate choice. The null second argument to getCheckStation stays as it is on every path.

Beyond this file, the import and each call site change in StationSearchListener2, which feeds its adapter through a method named a, and in the two query handlers inside MaintainStationInfoList. The class file itself moves to the new name. The header comment of this listener mentions the helper by name, so I will update it too. Other code may still reference the old name, so I still need to search the whole project for ContactsHelper4, including any reflection, proguard rules or string references. The compiler will only catch the direct ones.

A test should confirm behaviour is unchanged rather than prove the rename. Clearing the query should show the full list in comparator order with the sidebar visible, and mAssistStations should be set. A non-empty query should hide the sidebar and show only the sorted matches, without touching mAssistStations. Submit should produce the same list as typing the same text. The test should also check that getInstance returns the same object on repeated calls. getCheckStation should still return null when its category map is null or empty. That check is probably in getCheckStation itself, and I should confirm where it sits.